The JSON deserializers in the dispatch encode package, including the external resource descriptor deserializer, import Jackson types from a relocated copy under com.velrerix.insight.dispatch.plugin.json.jackson. The codec is meant to run against the standard Jackson 1.x API in org.codehaus.jackson instead. It should compile and plug into an ordinary Jackson ObjectMapper without depending on the repackaged copy. Deserialization behaviour must stay exactly as it is today. The custom deserializers should work with the stock Jackson library, both on the agent side and for consumers that use the regular library.

This deserializer takes JsonParser, JsonProcessingException and DeserializationContext from the relocated plugin package. Its deserialize and resolveFieldValue overrides have those types in their signatures. The Javadoc @see references on those overrides also spell out the relocated names. As long as those imports stay, the class is tied to the repackaged copy. The other deserializers in this package have the same dependency, so it has to be fixed for all of them together.

The simplest consistent fix is to point the imports at org.codehaus.jackson and org.codehaus.jackson.map and leave the method bodies alone. The class and member names match, so the overrides resolve the same way. I also update the @see comments so the fully qualified names point at the real types and don't go stale. A shim or adapter layer that keeps the relocated names would keep the coupling we want gone. A blanket package rename is cleaner.

Other things have to change with this. The base class ReflectiveCollectionDataDeserializer and the rest of the package must switch at the same moment, or the overrides will no longer match their parent signatures. Some values the writer emits may have no matching reader yet, and those probably need one. The build must then depend on the codehaus artifact. A round-trip test should pin this down: serialize an ExternalResourceDescriptor with the stock mapper, read it back through this deserializer, and check the fields come back equal, including a list-valued field handled by resolveFieldValue.